In the adapters' success callbacks for the delete and follow requests, the value returned by getResultCode() is stored in a local called requestcode. That name suggests a request identifier rather than a server result, which misleads readers. The local should be named for what it holds, consistently across the adapters that use this pattern.

In SportCircleAdapter, both the delete callback and the follow callback call getResultCode() and store the result in a String named requestcode. They then compare it to "0". On success, delete removes the entity from the list and shows "删除成功". On success, follow shows "关注成功", swaps the image to have_gz_3x and walks the list. The name is simply wrong about what the value is: it is the response's result code. I rename the local to resultcode in both callbacks. Behaviour, the "0" comparison and the success branches stay exactly as they are.

The same copy-pasted block exists in NearbyPeopleAdapter, SportJcAdapter and SportAdapterByRv, so I rename it there too and keep them uniform. I could extract a shared helper, but that is a larger refactor than this naming fix calls for. Because nothing functional changes, no new test is needed. Existing delete and follow flows should behave identically, which a quick compile and smoke check would confirm.